On the nearby-technicians map, tapping a marker does not reliably open that technician's profile. Some taps do nothing. Every marker shown should open the profile of the technician it stands for, so users can reach anyone they see on the map.

Each returned NearJSNewVo is mapped to its Marker in the marks field, a plain HashMap, so that the click listener can find the item behind a tapped marker. The entries are probably written on a different thread from the one that runs the listener, likely as the retrofit results are handled. A HashMap gives no visibility guarantee across threads, so the listener can miss an entry that was just put and open nothing. Switching marks to a ConcurrentHashMap fixes that. I prefer it to Collections.synchronizedMap because the listener can look up or iterate over marks without external locking. ConcurrentHashMap rejects null keys and values, so I still need to confirm that a marker is never null when it is stored, and that NearJSNewVo hashes consistently. marksVos stays a HashMap, and it needs the same look.

The test should tap all five Shenzhen markers rather than one. Because a marker can appear before the screen has recorded it, each tap should be retried until an activity starts. Each tap should open JSDetailActivity. The marker at latitude 22.5421 should give jsId 10, and the set of opened ids should be exactly 10 to 14.